Several small bugs in the home-screen database handler need fixing. Looking up a downloaded tool by its tree number returns nothing or the wrong row, because the query matches the number against the tool's HTML page column. Saving a guideline folder's view settings overwrites every row that shares the folder ID, even when the settings belong to one guideline. Some methods also leave query cursors open, which can leak resources and trigger warnings over time. Lookups should return the right rows, updates should touch only the intended rows, and cursors should be released.

The tool lookup that takes a numTree string queries tbl_tools with isDownloaded set to 1 and a filter on tbl_tools_col_htmlPage. That column is clearly the wrong one for a tree number, so the match almost never succeeds. The fix is to filter on tbl_tools_col_numTree. The bind argument and the loop over getToolItem stay as they are.

In the folder-config update, updateTable is keyed only on tbl_glFolderConfig_col_id. Rows in tbl_glFolderConfig probably also carry a guideline id, so one folder ID can span several guidelines, and the view ID, extra parameter and gAName get written to all of them. When glID is non-null and non-empty, I plan to call db.update directly with a two-column where clause, tbl_glFolderConfig_col_id=? and tbl_guidelines_col_id=?, binding itemID and glID. When glID is missing I keep the old updateTable path, so callers that pass no guideline behave as before. I'm reusing the tbl_guidelines_col_id name on the assumption that the config table uses the same column name. That needs checking against its CREATE statement before I rely on it.

For the leaks, the temp-download insert method leaves mCursor open before closeDB, so I'll close it there. isTableExist throws away the cursor from its probe query, so I'll wrap that query in closeCursor. If the query throws, the exception is still swallowed and the method returns false, as it does today. Tests should check that a tool is found by its numTree, that an update with a glID leaves sibling rows untouched, and that an update without one still updates every matching row.